The color pipette layer no longer fits the rest of the editor. Other layers and tool panels now take a StateManager2 where they used to take a StateHandler, but ColorPipetteLayer still expects StateHandler. Its tap-to-jump gesture also computes distance through VectorUtils. The layer should accept the same state object as its siblings and keep its existing tap behaviour, so the editor can build it the same way it builds every other layer.

Right now ColorPipetteLayer's constructor takes a StateHandler. It passes it to the ViewLayer super constructor and calls getStateModel(ColorPipetteState.class) on it. Other layers such as OverlayLayer and BrushLayer, and panels such as TransformToolPanel, are switching their constructors and onAttachedToUI/onDetachedFromUI to StateManager2. ViewLayer's constructor probably now takes StateManager2 too, so this layer has to follow or it won't line up with its base class or with the code that creates it. I'll change the import and the constructor parameter type and keep the parameter name stateHandler, as the other classes do. I still need to confirm that StateManager2 provides getStateModel with the same signature, because the cast to ColorPipetteState depends on it.

The tap shortcut has a fixed rule: a tap within 150 ms of the last finished gesture, with less than 20 dp of movement, moves the pipette to the tapped point, clamped to the limits. That rule uses VectorUtils.distance on diff.xDiff and diff.yDiff. I'll call TouchEventTracker.distance instead, since TouchEventTracker is already imported for the event, and then drop the VectorUtils import. I'm assuming TouchEventTracker has a static distance with the same four-float signature and the same Euclidean result. That needs checking, because if it measures distance differently the 20 dp threshold means something else. A test should cover both sides: a quick tap under 20 dp moves the pipette to the clamped point, and a movement of 20 dp or more, or a tap after 150 ms, leaves the position unchanged.